In RewardedAdManager, a few names make the reward flow hard to follow. The failed-load listener callbacks take a parameter just called `i`. The local runnable in the show path is called `onReward`, yet it really signals that the reward flow has closed. I want these renamed so the code says what it does, with behaviour left exactly as it is.

Both anonymous listeners override onRewardedVideoAdFailedToLoad with a parameter named `i`. That hides the fact that the value is the failure's error code. Neither body reads it; both null out rewardAd. In the show path, a runnable built from this::notifyListener is stored as `onReward`. It goes to loadRewardWithFallback, or it runs right after dismissRunnable when canLoadReward(activity) is false. The comments say the callback is told the reward was closed on failure, and gets "onRewardClosed" when no load can start. So `onReward` suggests a reward was earned, which the code does not mean.

I'm renaming the parameter to `errorCode` in both overrides and the local to `onRewardClosed`, matching the comments' wording. These are purely local identifiers. The override signatures keep their types, so nothing outside this method needs to change. Renaming notifyListener or loadRewardWithFallback's parameter would touch more code than needed. Behaviour stays identical, including the 10000 ms dismiss delay. A test, if any, should only confirm that the listener is still notified on the no-load path and the failed-load path.